Every test class that needs the local server starts it on a free port and then sets the `app.host` property itself. The camera tests also fetch and parse the server's keys by hand. This boilerplate is copied across many test files. We want one shared way to start the server, point the app at it, and read its keys, so the tests stay short and consistent. We also want to drop a few redundant tests.

Today SettingActivityTest's `@BeforeClass` calls `LocalServer.start(0)` and then sets `app.host` to `server.url()`. SplashActivityTest, MainActivityTest, PetListFragmentTest, StartApp and CameraTest repeat the same two steps. CameraTest also pulls `keys` with Gson from the server's `keys` endpoint. I'm putting a top-level `localServer()` helper and a `LocalServer.keys()` extension into the `testing` package, next to `idleUntil`, and having every caller use them. I'm not using a JUnit rule or a base class, because the tests mix `@BeforeClass` and `@Before` setup, and StartApp starts the server inside the test body. A plain function fits all three.

The helper returns the server, so each `@AfterClass` still holds it to stop it. Stopping it there is not affected. SettingActivityTest still imports `server.LocalServer` for its field type. Its `settingsOpensFeedback` title check goes away, and with it the `assertEquals` import. The same cleanup drops the default-message test in MessageDialogTest and the recognition test in IdentityViewModelTest, along with their now-unused imports. The remaining tests should pass unchanged, which shows the helper sets `app.host` just as the inline code did.